On the home screen's 推荐 page, when the user moves the page strip away and then comes back, the page's view is rebuilt, but it can stay stuck. If an earlier load ended in an error, that error state survives on the fragment. The rebuilt list then does not start afresh: the first page and paging on scroll should work again but may not. Coming back to 推荐 should behave like a fresh open: the first 18 items show, and scrolling to the end loads the next page. A stale error from an earlier reply should not block this.

The home fragment instance outlives its view when the pager detaches and re-attaches it, so its fields carry over. One of them is `isError`, which an earlier failed reply can leave set to true. The view-building path probably reuses that state as it is. A leftover true then keeps the new list from loading or paging. The fix belongs where the view is rebuilt: clear the load-error state there, and probably whatever paging state goes with it, before the first request. Clearing it only when a later reply succeeds would not help, because no request may be made while the flag is still set. The exact spot and the companion fields still need a look in the fragment.

For the test, I set `isError` to true by reflection to copy what a failed reply leaves behind. Then I detach and attach the fragment with `commitNow` to mimic the strip leaving 推荐 and coming back. The test then waits for 18 items including 星河彼岸, and after scrolling to the end for 36 items including 绿茵之王. The RecyclerView has to be looked up again, because the old `rv` belongs to the torn-down view. The later click on 绿茵之王 then checks that the rebuilt list still opens the detail activity.

In the same test, the banner-click loop records every started intent. For intents without a component, the browser ones, I key the entry by the action and store the data string as the value. That way the coupon entry does not depend on the intent carrying a "title" extra. The expected map changes to match: ACTION_VIEW maps to the coupon URL. The shared helpers moving into AppTestBase are not needed here.